The analytics helper on the application object, Xbb, is called registerListener, yet it registers no listener. It only forwards an EventAction to EventUtil.logAction. Every presenter and activity that records a user action (the water editor, add-water screen, product search) reads as if it were subscribing to something. That misleads anyone reading or extending these screens. The method should be renamed so its name says it logs an analytics action. Every call site across the app should use the new name, and the events recorded must stay exactly as they are now.

On Xbb, registerListener(EventUtil.EventAction action) does one thing: it calls EventUtil.logAction(action). No listener is stored or invoked anywhere in it. The name is misleading. In WaterEditorPresenter, lines such as the one in onAddProductClick, which records OnFindProductClick and then either OpenFindProductActivity or ShowLimitsDialog depending on limitChecker.isSubscribed(), look like they set up callbacks when they only send analytics events. The same pattern runs through AddWaterPresenter, FindProductPresenter and FindProductActivity.

The cleanest fix is to rename the method to logAction, matching the EventUtil method it delegates to, and keep its body unchanged. I considered two alternatives. One is to keep registerListener as a deprecated alias. The other is to have call sites use EventUtil.logAction directly. An alias leaves the confusing name available and doubles the API, and this is an internal application class, so there are no outside callers to protect. Calling EventUtil directly would touch the same number of lines and would drop the single Xbb entry point that the other logging method next to it (the one calling logEventWithValue) also goes through. A straight rename keeps the structure and fixes only the naming.

Because the old name disappears, every caller has to change in the same step or the build breaks. In this presenter that means onSaved, addProduct, setProductWeight, showWeightDialog, deleteProduct, onCancelClick, onAddProductClick, onLimitDialogNegative and onLimitDialogPositive. The other presenters and FindProductActivity need the same treatment, including the calls inside anonymous ConfirmDialogListener callbacks. After the edit I will search the project for registerListener to catch any remaining call sites. I also need to check that no other class declares a method with that name that a careless find-and-replace could hit.

The change must not alter behaviour. The ternaries that choose CreateSaved or EditSaved, and CreateCanceled or EditCanceled, based on entryId == -1 stay as they are. The order of logging relative to view calls, such as logging before showRetry, close or openSubscriptions, also stays the same. The subscribed and unsubscribed branches in onAddProductClick keep logging their separate actions.

For tests, I want a check that each presenter entry point still results in EventUtil.logAction receiving the expected EventAction. Two cases are worth pinning down: the create path (entryId of -1) versus the edit path in onSaved and onCancelClick, and both branches of onAddProductClick. Beyond that, a successful compile after the rename shows that no caller still references the old name.